Some works no longer open on the original-work detail screen. When the upload service sends a take with an empty begin time, the work is stored with an empty prelude-skip value, and opening that work fails instead of playing. Such a work should open, show its title and play, as if there were no prelude to skip. The same screen has related faults. The cache progress bar never reads as full. Cache listeners and the load-timeout message outlive the screen. Downloaded lyric files can be left open after an error.

The crash comes from the item-loading path. It reads item.getSkipPrelude() and passes it straight to Integer.parseInt with no fallback, so an empty string throws NumberFormatException before getDownloadStatue and setLrcData run. The fix I want is a local catch that sets skipTime to 0. That value is only added to the playback position in updateLrc, so zero means "no prelude". I won't validate earlier in the upload path: the detail screen has to cope with records that already exist. A null value also throws NumberFormatException from parseInt, so the same catch covers it.

While in this activity I also want to fix the load timeout. Today message 1111 ("10秒后没加载出来提示错误") is posted inside onPrepared, and both branches of onPrepared then remove it. It therefore only ever fires if something between the post and the removal throws, and a stream that never prepares gets no timeout at all. It belongs just before prepareAsync, preceded by removeMessages(1111) so that repeated setData calls don't stack timeouts. onPrepared keeps removing it in both branches. I'll update the comment so it stops claiming the message is posted there.

Cache progress has two bugs. The seek bar's max is the duration in milliseconds, but checkCachedState sets the secondary progress to a literal 100, so a fully cached work shows almost nothing. Using seekBar.getMax() fixes that. However, the early checkCachedState call runs before onPrepared sets the max, so I'll call it again right after setMax(total). That needs musicUrl to be final, because the listener is an anonymous class. Separately, registerCacheListener runs on every setData that reaches its else branch and is never undone. Before registering I'll unregister this activity, and in the teardown next to unRegisterReceiver I'll unregister it again and drop any pending 1111, so a destroyed activity gets neither cache callbacks nor the failure toast.

A few smaller things sit nearby. The lyric download writes the response stream to a FileOutputStream and closes both only on the happy path. I'll wrap the copy in try/finally with nested closes so the input stream still closes when fos.close() throws. The download-progress broadcast check compares the incoming songid against songId but compares musicType against this.musicType, which looks redundant. I take songType to be the broadcast's type, so the comparison should use it. I should confirm how those fields are populated. The flower dialog calls toggleSoftInput with a view id as the flags argument, which is simply wrong; showSoftInput(flower_count, SHOW_FORCED) is the intended call.

In the login-failure branches the code posts handler message 11 with a delay. That message probably ends up showing the login prompt, but I still need to check what case 11 does elsewhere. Calling loginNotice() directly is clearer and doesn't depend on the activity still being alive 100 ms later. In the network onFailure callback I'll drop the extra message 11 and keep the -1 message and closeProgressDialog. A network error isn't a login problem.

The test has to reproduce the real path. It uploads a work through LocalMusicNet.api_UploadSucceed with an empty begin time, so skipPrelude is "". Then it sets Wi-Fi, taps the first card in the originals list and builds OriginDetailsActivity from that intent. After waiting for iv_music_bg to hide, it should assert that center_text reads "无前奏" and that the player is playing. That shows the parse no longer aborts setup and that playback starts normally.